The run-node DSL runtime builds its module as a generic server module instead of a launch node module. As a result, the target node, launch flags and components end up on the wrong kind of object. The runtime should produce a proper run-node module, so that scripts defining run nodes yield the object the rest of the run-node machinery expects.

Right now DslRuntimeRunNodeModule.evaluateContent starts by creating a DServerModule and stores it in a field typed as DServerModule. The class exists to evaluate run-node scripts, though, and DRunNodeModule already models a launch node. It holds the target node, the launch parameters and flags, and its own components and datamodel. The cause is the wrong module class. I will change both the instantiation and the field type to DRunNodeModule and drop the now-unused DServerModule import. I prefer narrowing the field type over casting at use sites.

For the switch to work, DRunNodeModule has to serve wherever the runtime treated the module as a component container. So it now implements DComponentContainer, with findComponent, findControl and findDatasource. Its components become DReportComponents. On load it reads the 0x38 components marker instead of dropping it into the unhandled entries. The rest of evaluateContent still needs a look: every call on serverModule must exist on DRunNodeModule. A test should evaluate a run-node script and check the resulting module type. It should also round-trip its components through store and load.